The avatar screen's onActivityResult dispatches crop results on a bare magic number, 6709, and its comment repeats that number. Readers can't tell what it means or that it must match the crop helper. Crop results should be recognised by a named, shared identifier.

Right now onActivityResult in UiMeInfoActivity switches on 0 for the camera, 1 for the gallery, and a literal 6709 for results coming back from Crop.startCrop. That literal has to match whatever request code the Crop helper uses. Nothing in this file ties the two together, so if the code changes in Crop, the crop branch silently stops firing. The comment above startActivityForResult names 6709 too, so it would go stale in the same way. I'll switch on Crop.REQUEST_CROP and reword the comment to point at that name. This only compiles as a case label if REQUEST_CROP is a compile-time constant, so I still need to check how Crop declares it.

I'm leaving 0 and 1 alone here. They belong to this activity and are documented in the comment. The same cleanup is happening in ManageAddressActivity, where its add request code gets a named constant. The crop branch's behaviour, including the retry-with-flag path, must stay the same. A test should start a crop, return a result, and confirm the Crop.REQUEST_CROP branch still handles it.